Text-selection handling is inconsistent across the activity base class, the window callback and the action-mode callback. They refer to the selection tracker under different types and different field names, so they do not reliably share one map from a selected TextView to its action mode. A mode that one component records may not be visible to the others. When that happens, a tap outside the selection or a call to finish the selection can leave a floating toolbar open or miss collapsing the caret. All three should work against the same tracker and its existing helpers, so selection sessions start, collapse and end the same way.

Today the activity holds its tracker as a `SelectionTrackerState` and calls `SelectionTrackerState.hasSelection`, `collapseSelection`, `collectSelectedTextViews` and `removeActionMode`. It wraps the views collected on ACTION_DOWN in a `SelectionSnapshot` with a `views` field. The action-mode callback expects a `SelectionTracker` with `shouldTrack` and an `actionModes` field, while the activity and the window callback cast `target` to an IdentityHashMap. These are not one shared shape, so the three places cannot be relied on to read and write the same map. That map is the thing that lets `handleTouch` and `finishSelection` finish the right mode.

I am settling everything on `VaultStore`, which already is a shared, mode-dependent helper with a `target` field. The field becomes `new VaultStore(8)`, and every static check goes through `VaultStore.hasSelection` and `VaultStore.collectSelectedTextViews`. Collapsing uses `VaultStore.setCursor` at the lower of selection start and end, because a backward drag leaves start past end. `onActionModeFinished` calls `forgetActionMode`, and the window callback is changed to match so both entry points drop a finished mode before forwarding. The action-mode callback's create and destroy paths switch to `VaultStore.hasSelection` and the `target` map. After that, a mode registered there is the same entry that `handleTouch` removes and finishes.

For the per-gesture snapshot I am reusing `SecretBag` instead of keeping a separate holder type. Its constructor takes a list and a boolean and holds the list as given, and I read the views back from `items`. Its list is typed for secret entries, so I pass the TextView list through a raw `ArrayList` cast. The iteration already treats elements as `Object` and casts each one to TextView, so nothing downstream depends on the element type. The catch is that `SecretBag`'s wipe path casts items to its entry type and clears a field on each. The snapshot therefore must never be closed. As far as I can tell it only lives for the duration of one `handleTouch` call, but I still need to check that nothing else gets hold of it. The `any` flag goes into the bag's boolean slot. Whatever reads that flag later in `handleTouch` should keep reading the same value, and that still needs a look.

Edge cases stay as they are. The DOWN pass first prunes map entries whose views are detached or no longer selected. The collapse loop skips detached or unselected views. `onActionModeStarted` records a mode only when the focused view is a TextView with a selection. Only DOWN builds a snapshot, so the collapse check still runs once per gesture.

Beyond the three callers, I need to confirm that `VaultStore` exposes `hasSelection`, `setCursor`, `collectSelectedTextViews` and `forgetActionMode` with the signatures used here. I also need to confirm that the constructor taking 8 sets up an identity map in `target` for this mode. Any other place that still names the old tracker or snapshot types probably has to move over too.

A test should start a selection, let the action-mode callback register its mode, then send a DOWN outside the selected text. It should check that the mode is finished and the caret sits at the minimum of start and end, including after a backward drag. It should also check that a mode finished through either `onActionModeFinished` is removed from `target` and not finished again by `finishSelection` or a later touch. Finally, it should check that a mode whose view has no selection is never recorded.